Calling animateProgress on the voice meter view starts an animation that repeats forever and can never be stopped. Each further call stacks another endless animator on the same progress value, and the animation keeps running after the view leaves the window. Calling it again should replace the previous animation. Detaching the view should stop it, and reattaching should bring it back.

At present animateProgress builds a local ValueAnimator from 0 to value with a one-second duration and REVERSE repeat mode, then starts it. The comment admits that no reference is kept, so nothing can cancel it. A second call therefore leaves two infinite animators both writing progress and invalidating, so the bars jitter between two sequences. After the view is detached the animator keeps ticking, which wastes frames and probably keeps the view alive through the update listener.

I will keep the animator in a field. Each new call cancels the old one before creating its replacement, so only one drives progress at a time. I override onDetachedFromWindow to cancel it. In onAttachedToWindow I restart it if it exists and is not already started, which means it begins again from 0 rather than from where it left off. Cancel on a null field is guarded. A test should check that two calls leave only the newest animator running, that detaching stops updates, and that reattaching starts them again.